Two behaviours in SSQL function evaluation need a regression test. Applying lower() to a list(string) must return lowercased copies without changing the input list, so later references to the same field still see the original values. A long modulo a null long must yield null rather than failing.

The suite covers several functions end to end through AppRunner.ssql, but nothing checks that lower() on a list leaves its argument untouched, or how % behaves when the right-hand long is null. If lower() mutated the list in place, a projection that uses both lower(l) and l in the same SELECT would see the lowercased values twice. The modulo case matters because a null divisor could plausibly surface as an exception instead of null propagation. I have not confirmed how either is implemented now, so that still needs a look.

I am adding one run-level test in the style of the existing ones: an input stream with l list(string), a long and b long, selecting lower(l), l and a % b into Out. I enqueue ["A","B"], 7L and null, then assert the row is [["a","b"], ["A","B"], null]. Putting x before y makes an in-place mutation show up in y.